The debug placeholder piano no longer fits the reworked SMP device model, so debug builds break. It should keep the same placeholder identity, version strings, online flag and "42733" product code, so the debug device still matches like a real piano.

Today debugSMPDevice fills SMPDevice with the old field names: id, certificateId, name, applicationVersion, sensorFirmwareVersion, claimed, online, certificateSerialNumber, certificatePemAscii and smpAuthAwsRegion. The model now appears to use uuid, id, productName, productVersion, iotVersion, isIot, isOnline and productCode. The debug viewmodel already reads productCode and isOnline as properties, so the placeholder has to follow. I map by meaning rather than by name. The old id string "debug-override-uuid" moves to uuid, and "debug-override-id" moves to the new id. The "42733DEBUG001" value goes into productCode, because device lookups such as fetchDeviceList pick the piano by productCode containing "42733". Dropping it would make the override invisible there. The certificate serial and AWS region have no counterpart, so they go. isIot stays true in the slot that claimed had.

The online rule stays as it is. When isOnline is false, productVersion and iotVersion are null; otherwise they are "2.01" and "1.05". I trim the doc comment, since "claimed" no longer exists. Other callers of the old field names probably need a look as well. A test should check both isOnline values: the two versions, the isOnline flag, and that productCode contains "42733".